MainActivity has many stray brace-wrapped expressions scattered through it, such as a message string or a caught exception sitting alone in braces. They look like debug logging but do nothing at runtime. They clutter the navigation listener, onCreate, beforeCreate, URL handling, configuration changes and intent handling. They also draw compiler warnings and mislead readers into thinking these events are logged. Several statements carry trailing semicolons only to keep these fragments apart. Please clean the file up so it reads honestly, without changing behaviour. The Crashlytics reporting and the navigation and intent handling must keep working as they do today.

Right now the activity holds a series of standalone lambda expressions. There are message strings like "navigating: $oNav --> $nNav", "created new activity:$this for $intent" and "handling deep link from $intent", and there are bare `{ e }` blocks inside catch clauses. In Kotlin a lambda in statement position is created and dropped. Nothing invokes it, so none of these messages reach any log. The real diagnostics in this class all go through `crashlytics`: `setCustomKey`, `log` and `recordException`. Those calls sit right beside the dead lambdas and are the only ones with any effect.

The problem is mainly readability and correctness of intent. A reader sees what looks like tracing and assumes the deep link path or configuration changes leave a record, when they don't. The semicolons after the listener block's closing brace, after `restoreState(navHostState)` and after `val intent = intent` are there probably to stop the next line's brace block from being read as part of the statement before it. That is a fragile arrangement that only exists because of the stray lambdas.

I could turn each lambda into a real log call instead of deleting it. That would change runtime behaviour, add string building on hot paths like every destination change, and require choosing a logging facility. The task is a behaviour-preserving cleanup, so I delete the dead expressions and the semicolons that only guarded them. The crashlytics calls keep their current order and arguments.

I need to watch a few edge cases. Some of the lambdas are the only statement in their block. The catch in the URL proposal path, the catch around `navigate(R.id.nav_main)` and the final else branch of intent handling end up empty. That matches today's behaviour, since they already did nothing, but the empty blocks and the now-unused locals `cd` in the URL path and `val intent = intent` in onCreate may still draw warnings. I'm leaving those locals in place to keep this pass narrow. Once the semicolons go, I need to make sure no remaining brace block binds to the expression before it. The lines after the listener and after `restoreState` are now plain statements, so that risk goes away. In onConfigurationChanged, `super.onConfigurationChanged(newConfig)` becomes the first statement, which is fine.

A test or review should confirm nothing observable changes. Navigating between destinations still sets `nav_leaving` and `nav_entering` and logs the transition to crashlytics. A failure to find the top fragment still records the wrapped RuntimeException. Deep link intents still navigate with pop-up to `nav_main` and clear `intent.data`. The reset-preference path in beforeCreate still enqueues the VPN center sync and clears the flag. A successful compile without unused-lambda warnings in this class is the other thing to check.